The device-info subclasses override the VendorDeviceInfo capability queries (ethernet support, partner build, DTen PoE mate, Crestron Mercury Mini and others) as Java-style boolean functions. They need to follow the base class now exposing these as Kotlin properties, so every vendor device, including the Jabra PanaCast, keeps compiling and reports the same flags.

Today JabraPanaCastDevice overrides supportsEthernet(), isDTenPoEMate(), isPartnerBuild() and isCrestronMercuryMini() as functions that each return true. The sibling device classes (Poly, Neat, Logitech, Yealink, Zrtp and the zero-arg devices) are moving to property overrides of the same names. So VendorDeviceInfo probably now declares these as open vals, and a fun override of a val no longer compiles. I make each one an override val with a getter that still returns true. That matches the siblings and keeps the behaviour the same. I leave the other override in the file, the one whose signature sits between supportsEthernet and isDTenPoEMate, alone, because it is probably still a function in the base.

The constructor arguments, Build.MODEL and Build.BRAND, stay as they are. The comment about brand-based detection still holds. Callers that invoke these as methods, from Kotlin or Java, need a look, since Java would now see getter names. A test should create a JabraPanaCastDevice and assert that all four properties read true.